The logistics integration tests each start their own test server the same way. Each one reserves a free port, builds an in-memory H2 URL in SQL Server mode, creates a VendasServer, wires a LogisticaSRVServiceClient through WebServiceFactory, and builds an operator Usuario with code 7 and a password. This boilerplate is repeated in the carrier, expedition, panels and movement tests. If the port strategy, JDBC options, endpoint names or operator credentials change, every copy has to be edited by hand. The tests should get their server, client, JDBC URL and operator from one shared place, and should keep behaving as they do today.

Right now the carrier test in this file picks a port by opening a ServerSocket on port 0, reading the local port and closing the socket. It then hardcodes "jdbc:h2:mem:transportadora;MODE=MSSQLServer;DB_CLOSE_DELAY=-1" and passes both to the VendasServer constructor. It builds the logistics client with WebServiceFactory.createService against server.getUrl() + "LogisticaSRVService?wsdl" with port name "LogisticaSRVServicePort". Later it creates a Usuario with cdUsu 7 and password "logistica" for OrcEnviaSaida. ExpedicaoLogisticaTest, PaineisLogisticaTest and PaineisMovimentoLogisticaTest each carry nearly the same setup, and each has its own private operador helper.

I want a single test helper, ServidorTeste, with four static methods. inicia(nome) starts a VendasServer for a named in-memory database. jdbc(nome) returns the matching URL. logistica(server) builds the client. operador(senha) builds the Usuario. A base class would also remove the duplication, but these tests differ: some start the server in @BeforeAll, and this one starts it inside the test method and needs the JDBC URL too. Static helpers fit all of them without forcing a lifecycle. PaineisLogisticaTest sends a wrong password ("errada") on purpose, so operador has to take the password as a parameter rather than hardcode "logistica".

The main edge case is that the JDBC URL this test later opens with DriverManager must name the same database the server runs on. So jdbc("transportadora") and inicia("transportadora") have to build the URL the same way, with the same DB_CLOSE_DELAY=-1, or the checks would read an empty database. Each test class keeps its own name (transportadora, expedicao, paineis, movimento) so the in-memory databases stay isolated. The free-port reservation still has the small race it had before; moving it into the helper does not change that.

In this file the WebServiceFactory, Usuario and ServerSocket imports become unused and go away. PaineisMovimentoLogisticaTest still builds a PdvSRVServiceClient with WebServiceFactory, so that import stays there. No new test is needed for the helper itself. The existing assertions already pin it down: the order confirm payload, OrcEnviaSaida succeeding, and the transit panel containing 3002, along with the database rows read through the same URL. If those pass unchanged, the helper builds the same server and operator as the inline code did.